WorkConditionFragment and several sibling dialogs and activities look up views through R.ViewIds / R.ViewId. Android's generated resource class does not expose view IDs there, so these lookups probably fail to compile. They should resolve against the standard generated view IDs so the screens build and work.

In WorkConditionFragment, initData looks up the ListView and the blank-area RelativeLayout as R.ViewIds.list and R.ViewIds.rlBlank. Android generates view IDs declared with @+id under R.id, so ViewIds is probably not a real nested class, and the lookup doesn't resolve. The same misnaming shows up across the module: PushCompanyFragment, FilterWeiboFragment, WarningReportActivity and SentiSourceFragment use R.ViewIds, R.ViewId, and fully qualified forms like com.xd.publicopinion.yqt.R.ViewId. I'll switch every one to R.id and keep each existing qualifier, so references to com.xd.publicopinion.R or com.xd.publicopinion.yqt.R stay on those packages.

I'm not adding an alias class called ViewIds. That would hide the problem and break whenever R is regenerated. It's probably worth a project-wide search for any remaining ViewId(s) references. The resource names themselves (list, rlBlank and the others) don't change, so the layouts need no edits. A build check should confirm that everything compiles. A quick UI test should confirm that the dialog's list and the blank-area dismissal still work.